The CreateShortcutTest file imports java.io.File even though nothing uses it, and it spells out java.nio.file.LinkOption in full inside an assertion. I want the imports tidied so they match what the test actually uses and the code reads consistently, with no change to what the test checks.

The test class imports java.io.File, but probably nothing in it references File. Paths come from java.nio.file.Path and file operations go through Files. Meanwhile, the final assertion that the symlink is gone after CreateShortcut.receiveUninstallData calls Files.exists with a fully qualified java.nio.file.LinkOption.NOFOLLOW_LINKS. That sticks out next to the other java.nio.file imports. Keeping the unused import also draws IDE and compiler-lint warnings.

The simplest cleanup is to drop the File import, add LinkOption to the existing java.nio.file import group in alphabetical order, and shorten the reference to LinkOption.NOFOLLOW_LINKS. I considered a wildcard import of java.nio.file.* but rejected it, because the file already lists explicit imports. The assertion must keep NOFOLLOW_LINKS. Without it, Files.exists would follow the link and could report a dangling link as absent for the wrong reason. The test still checks the same things: the single link in "links", its target "app/tool.sh", the empty uninstall-data array, and that the link itself is removed. Nothing else needs to change.